On the sent/printed orders screen, when the printer is not connected, tapping print should reliably open the printer-setting selection dialog. It probably fails to show, or crashes, today. Cancel requests sent from this screen should also be tied to the hosting activity, so their feedback appears correctly.

In SendPrintedFragment, when PrinterManager2 reports no connection, the code passes the fragment's `context` to PrintSettingHelper.showSelectPrintSetting with type "9". The cancelCallback field also builds its ResponseCallback2 from `this.context`. Showing a dialog needs an Activity. My guess is that `context` is not one here, or is null at the moment it is read, and that is why the dialog and the callback's UI misbehave. The base fragment already provides `mActivity`, so I will pass that in both places and leave the print and cancel logic as it is.

One edge case needs care. cancelCallback is a field initializer, so it reads `mActivity` when the fragment is constructed, before it is attached. I still need to check whether BaseFragment sets `mActivity` by then. If it does not, the callback should be created lazily. A test should check that with the printer disconnected the setting dialog appears without a crash, and that a batch cancel error still reaches onErrorMsg and shows its UI through the activity.